The teacher-side homework and assignment search screens are being retired, along with other teacher screens such as class view, syllabus, notice board, achievements and the home tiles. The teacher homework tests still start HomeworkTeacherActivity and AssignmentTeacherActivity, pick a section, type a title and expect a result screen to open. Once those screens are gone, these tests will no longer compile. They would also keep asserting behaviour the app no longer offers. The suite should cover only the homework and assignment screens that remain, so that it builds and passes and still describes what teachers can actually do.

Right now this test class has two search tests. One starts HomeworkTeacherActivity, picks batch, class and section through pickSection, enters "area" in txt_title and clicks btn_search. It then expects HomeWorkResultActivity to start with a one-item "MyClass" list. The other does the same on AssignmentTeacherActivity without picking a batch and with the title "chart", and expects AssignmentResultActivity. Both depend directly on the screen classes being retired. The sibling test files carry the same kind of dependency on ClassViewActivity, SyllabusTeacherActivity, NoticeboardTeacherActivity, AchievementTeacherFragment and the home-tile navigation, so those are being cleaned up together.

I'm deleting these two tests outright and not rewriting them against some other entry point. Nothing that stays offers the same search-then-result flow, and pointing the assertions at another screen would invent behaviour. I'm also dropping the imports for the two activity classes, since they would otherwise stop the file compiling. The pickSection helper with its pickBatch flag stays, because the add-homework and add-assignment tests probably still call it. I'll check that. If both true and false callers disappear, the flag could be simplified, but I'll leave it unless it actually becomes dead. Intent, EditText, List and ArrayList may lose their only users here. I need to look at the remaining tests before deciding whether those imports go too, so the build stays free of unused-import warnings if they're enforced.

The add-homework and add-assignment tests need no new assertions. What matters is that they keep compiling and passing without the removed screens. I still need to confirm that no shared helper in TeacherTestBase, and no fixture data on the fake server, exists only for these searches. If something like that turns up, it can be trimmed in the same pass.